Job references across the codebase are typed as the project's own JobHandle type. They should use the standard kotlinx.coroutines Job type instead. Values fetched from a coroutine context by the job key, and the job fields that get cancelled, should be typed as the library's Job. That keeps them consistent with the coroutine API they come from.

In DeferredAction's launch branch, the code reads the job out of scopedContext with CoilDefaults.h0 as the key and casts it to JobHandle. What it gets back is probably a kotlinx.coroutines Job, and the code downstream only needs Job operations. So JobHandle is the wrong type to cast to. It also ties this class to a local type that the coroutine context never promises to hold. I am changing the local's declared type and the cast to Job, and importing kotlinx.coroutines.Job. I am not wrapping or adapting the value, because a plain cast to the library type is enough. The context element for that key can be null, and the cast leaves that unchanged.

The same retyping has to happen wherever JobHandle stands for a coroutine job. That covers the continuation fields in StateContinuation3 and SaveStateContinuation, the settle job in SwitchedCallback, and Sync.job in ActionRunnable. It also covers the job casts in ArityDispatcher, the ChildJob parent in LazyCoroutineScope, and the SwitchLambda3 constructor. Otherwise the casts will disagree with each other. A test should check that launching with a context that holds a Job still works. It should also check that cancel(null) still cancels the job.